When the late-mission screen (AlerteRetard) is dismissed, either by picking a mission from the list or by closing because there is nothing to show, the late alert for that mission stays queued. It should leave the late-alert queue the way other handled notices now do, so that handled alerts stop resurfacing.

Right now, in both places where AlerteRetard finishes with a mission, the list click and the empty-list close, it cancels the alert, calls socketClient.setConnected(missionId) and resets the state to 0. Passing a mission id to setConnected looks like a leftover of an older call and is unclear. Nothing in it reads as "this late alert is handled". The other screens are moving to explicit per-queue removal: removeNewMission, removeUpdatedMission, removeRemovedMission. The new "continue the mission" button listener already calls removeAlerteRetardMission. So I use removeAlerteRetardMission(missionId) in both paths, which keeps all three exits of this screen consistent.

The order stays the same: cancel the alert, remove the mission from the queue, set the state to 0, then either start the mission intent or finish. I still need to confirm that removeAlerteRetardMission exists on the socket client and copes with a mission id that is no longer queued. I also need to check whether anything else relied on the side effect of setConnected. A test should check that each exit path removes exactly that mission from the late-alert queue and leaves the state at 0.